The support ticket screen calls library methods under unclear one-letter names: `h` on the loading `GifDrawable` and `h` on `ResourcesCompat` for the config item font. These should use the libraries' real public API, so the screen reads clearly and keeps building and behaving as intended.

In `SupportTicketActivity`, the loading GIF is built from `DrawableIds.loadingGif`. `gif.h(0)` is called on it before it is set on `loadingGif`. The config views then get their typeface from `ResourcesCompat.h(this, FontIds.bodyFont)`. The intent is clear from context. The first call sets an endless loop count. The second loads a font resource. In both cases the names are unclear and not the documented API. I'll replace them with `setLoopCount(0)` and `ResourcesCompat.getFont(this, FontIds.bodyFont)`. Nearby code already uses `ResourcesCompat.getColor` in the normal form, so this matches it.

The same `h(0)` pattern on `GifDrawable` shows up in the calendar, migration, checkout and `UiUtils` code. `UiUtils` also has odd inset and Picasso calls, and the Leitner screen imports an unclear `h_2`. All of these need the same fix together so the project builds. The surrounding try/catch still only logs a GIF failure and does not crash. A test should check that the loading GIF loops forever and that the config items get the body font.